The detail fragments for sleep, steps and blood oxygen each extend a different base class. These include BaseVMFragment, BaseDateDetailsFragment, BaseMviFragment, SleepBaseFragment, and a BaseFragment whose type parameters come in the opposite order. The hooks for creating the binding, observing the ViewModel and loading data have different names in each one. The same goes for imports of the single-click and visibility helpers. Every fragment should use one base class with one lifecycle contract, starting with SleepYearFragment. It should take its ViewModel type explicitly, so the screens are consistent and easier to maintain.

SleepYearFragment currently extends BaseVMFragment, which is parameterized only by FragmentSleepYearBinding. Because the base class knows nothing about the ViewModel type, the fragment casts viewModel to SleepDetailsViewModel? before every observe call on metaLiveData, recordsLiveData, qualityItemsLiveData and the rest. It overrides inflateBinding, observeViewModel and loadInitialData. Its neighbours do the same work under other names, such as observeData, refreshData, onRefresh and createViewBinding. This is the root problem. There is no shared contract, so each fragment is tied to whatever base its author picked.

I am moving it onto com.valrevo.mvvm.base.BaseFragment<SleepDetailsViewModel, FragmentSleepYearBinding>, with the ViewModel first and the binding second. SpoWeekFragment is having its type arguments flipped to that same order, so this is the order to follow. The hooks become createBinding, initData(savedInstanceState) and loadData. I am renaming them and not keeping adapter overrides that call the old names, because a thin compatibility layer would keep all the base classes alive. I am also fixing the RouterHelper import to router.RouterHelper. The app.util helpers (hide, setInvisibleIf, setOnSingleClickListener) already match the target package here, so nothing changes for them in this file.

Now that the ViewModel type is a generic argument, the casts in initData are probably redundant. I am leaving them in for now to keep behaviour identical and the edit small. They can be removed once BaseFragment's viewModel is confirmed to be typed as the generic parameter. One subtlety is in loadData: the local val date shadows the date field and is built from it by DateUtils.formatDateIso. That shadowing does not have to stay intact; requestSleepData gets the same formatted value whatever the local is called. I also need to check that BaseFragment calls initData before loadData, as the old base presumably did with observeViewModel and loadInitialData. If it does not, the first LiveData emission could arrive before the observers are attached.

The other sleep, step and spo fragments need the same migration, and the old base classes can go once nothing references them. A test should open the yearly sleep screen and check three things. The year's data is requested exactly once on start. Score, chart and quality list render when the ViewModel emits. The empty state toggles correctly when no data comes back.